The topic square screen's title bar setup no longer matches the CommonTitleBar API, because the builder-style calls it relies on are probably gone or renamed. The back icon with its click-to-close behaviour and the bold "话题广场" title should work again through the current API.

Right now the activity configures its CommonTitleBar with setLeftIcon, setIconSize and setLeftPadding for the back button, and setTitle, bold, setTextSize and setTextColor for the centred title. The title bar's API appears to have moved to an "add element, then configure it" style. The chain should become addLeftImageButton with setSize and setLeftMargin, and addCenterText with setBold, setTextSizeDp and setTextColorRes. The visual intent stays the same: a 22×22 back icon, a 13 left offset, an 18 text size, bold, and inke_color_100. The click listener still attaches to getView() and still calls finish().

I'm keeping the change to these two chains rather than rebuilding the layout in XML, since the rest of the activity is untouched. I still need to check that setTextSizeDp interprets 18 the same way the old setTextSize did. I also need to check whether setLeftMargin gives the same spacing as setLeftPadding, because margin and padding differ in hit area. setTextColorRes should take a resource ID, which fits R.color.inke_color_100 better than a raw colour value. A quick UI check should confirm that the back icon closes the screen and that the title shows bold at the expected size and colour.